If a popup such as the delete confirmation is closed and then shown again right away, while its closing animation is still running, the result is unreliable. It may not end up visible, or it may appear twice. Reopening should always leave exactly one visible copy attached to the content view.

The existing tests in this class cover show and dismiss one at a time, then count popups under `content`. None covers the race where `dismiss()` starts the closing animation and `show()` is called before that animation finishes and detaches the view. I have not yet looked at how the popup handles this. Probably the delayed removal runs after the re-show and pulls the view off the parent, or `show()` returns early because the popup still counts as attached, or a second instance gets added. I need to read the popup's show and dismiss state handling to find which one happens.

For now I am adding a regression test that pins down the required outcome. It builds a confirm popup with `showConfirmWithCancel`, shows it, and calls `idle()`. Then it calls `dismiss()` and, without idling, calls `show()` again, and only then calls `idle()`. It asserts that `isShow()` is true, that the popup's parent is `content`, and that `countPopups()` is 1. Checking all three catches a vanished popup, a detached one, and a duplicate.